MainFragment no longer builds against the rest of the project. It still looks up its views through the `ViewIds.id` holder, which other screens such as CurrentTaskFragment are dropping in favour of plain `R.id`. It still expects the old `ResponseStatus` shapes and the old `EventBean` accessor. The fragment needs to compile and run against the project's current resource IDs, response-status types and event bean. Behaviour must not change: the tabs, the mission drawer, the small loading indicator, the mission-list results and the event-driven tab colouring should all work as before.

Right now every view lookup in MainFragment goes through `findCachedView(ViewIds.id.…)`. That covers the home view pager, the drawer layout and its `drawer` child, the tab layout, `rvMenu` and `ivSmallLoading`. The mission-list callback in `refreshMissionList` branches on `ResponseStatus.Loading`, `Success`, `Failure` and `Finish`, and reads `getData()` and `getError()`. `onReceiveMessage` switches on `event.getType()`. None of these names line up with what the rest of the project now uses, so the file is the odd one out.

For the IDs, I'm going straight to `R.id`. CurrentTaskFragment is moving the same way: it drops its `AppRes.ViewIds` import and calls `findViewById(R.id.scrollBtn)` and `R.id.curTaskList`. I could keep a local alias or shim that maps the `ViewIds` names to `R.id`, but that would keep alive an indirection the other screens are abandoning. `findCachedView` takes the integer ID either way, so handing it `R.id` values doesn't change what it caches or returns. I'm assuming every ID involved (`homeViewPager`, `drawerlayout`, `drawer`, `tab_layout`, `rvMenu`, `ivSmallLoading`) exists under the same name in the layout resources. That still needs a quick check.

For the response states, the mapping is one-to-one:
- `OnStart` shows the small loading indicator.
- `ResultSuccess` carries the payload through `getModel()`.
- `ResultFailure` carries the error through `getModel()` as well.
- `OnFinish` hides the loader.

I'll keep the existing logic inside each branch exactly as it is. The success path still drops the result when `missionListAdapter` is null, and still passes null to `setMissionList` when the model isn't an `ArrayList`. The failure path still toasts the `Throwable` message or the `MotherResultModel` errmsg, and otherwise shows the generic "获取失败" toast and returns early. Because both success and failure now expose `getModel()`, I have to take care that the failure branch reads the error from the failure object and not by habit from a success. Every cast in that branch should go through `failure.getModel()`.

For events, `getCode()` replaces `getType()`. The case values stay the same: 403 closes the mission menu; 100 and 102 set the tab background to `theme_background`; 101 sets it to white. The null checks on the tab layout in those cases remain. I'm trusting that `getCode()` returns the same integer values the old accessor did. If the code space had changed, these cases would silently stop matching, so I want to confirm that on `EventBean` rather than assume it.

The remaining edge cases stay as they were. `setUserCenterNoticeVisible` still returns early while the tab layout has one tab or fewer, so a notice that arrives before `initTabLayout` is still dropped. `selectPage` still locks the drawer when position is 1. Other callers of `ResponseStatus` and `EventBean` across the project will need the same renames. Other files already show similar renames, like ScanBoxCodeActivity switching to `AppUtilsKt.dp2px` and the new NXDialog builder. Anything still using the old names will fail to compile, which at least makes any missed caller easy to find.

A test should pin down the status-to-UI mapping:
- An `OnStart` followed by `OnFinish` toggles `ivSmallLoading` between visible and gone.
- A `ResultSuccess` with an `ArrayList` reaches the adapter.
- A `ResultSuccess` with any other model reaches it as null.
- `ResultFailure` with a `Throwable`, with a `MotherResultModel`, and with anything else each produce the expected toast.

For events, codes 101, 102 and 403 should each lead to the right tab colour or to the drawer closing. That makes it likely a future rename of these accessors breaks loudly instead of quietly.